The pin and load result type is imported from several different packages across the view models and cafe order helpers, and some of those imports no longer agree with each other. All of them should refer to one shared result type, so the presentation code compiles against a single definition.

CheckPolicyViewModel imports LoadResult from the result package and calls LoadResult.handle twice. Once on the agreement draft result and once on the PDF result, each with an onError lambda that clears progress. The cafe order helpers pull LoadResult from loadresult, Q6 or results. They use PinResult, PinResult.Failure, PinResult.Confirmed and PinResult.Pin. With the type spread over several packages, the same PinResult can't flow between handlers. The plan is to point everything at unnamed.ApiResult, which probably keeps the same nested shape.

The only thing that changes here is the name. handle keeps the same arguments and callbacks, and I don't touch anything about how the calls behave. The cast in FlowCollectLambda becomes ApiResult<*>, so ApiResult is probably generic. I still need to check that its handle signature accepts the draft and PDF results without type arguments. I also need to search the rest of the project for leftover LoadResult imports. A compile of the whole module is the main test. After that, a check that the draft and PDF error paths still clear progress.